Three problems show up on the Go-Stop play screen. First, while the pause popup or the end-of-game fade is showing, the round keeps going underneath: cards, timers and item taps all carry on. Second, coins won from a record-step attack pop out of the middle of the screen instead of flying from the opponent. Third, the stage-info popup calls the opponent "対戦相手" rather than showing their name. The game should freeze behind the popup, coins should come from the enemy, and the popup should name the story opponent with their level.

Game_Gostop.Update runs every frame no matter what state GameMain is in. It starts by handling Applet.itemBox focus and then moves the round forward, so a pause popup or the closing fade never stops play. The simplest fix is one guard at the top of Update that returns unless GameMain.gameState equals GAME_STATE_RUN. That covers the item box as well as the play logic. Adding checks at each sub-step would be easy to miss in one spot. Draw is unaffected, so the frozen board stays visible behind the popup. One thing I still need to check is that nothing the popup or resume depends on gets advanced only from inside Update.

For the record-step coins, CoinGenerateByAttack currently receives Graph.lcd_cw and npcControl.GetScenePosY(), so they spawn at screen center. I'll spawn them at Applet.npcControl.enemy.GetPosX() with a y of -70 and pass 2 instead of 0 as the fourth argument. I'm inferring that this argument picks the motion style and that the negative y puts the spawn relative to the enemy. Both are worth confirming in SceneCoin.

The stage-info line should read charName_story indexed by curNpcFigure minus CHAR_ENEMY_START, which depends on SetStoryNpc having run first. The save/load path now restores the stage's NPC before its money, so this should hold after a reload too. The tests should check three things: frames advanced while paused leave the play state and tick unchanged, a round played through reaches the result with the total money conserved, and a reload brings back the same curNpcFigure.